When a frame or delimited message declares a length too large for an int, the reader fails with an unchecked array-size error or tries to allocate the whole declared size at once. It should end the read with an IOException, which callers already handle.

Today readFrame takes the 64-bit extended length as a long and casts it to int for readFully. If the top bit is set, the long is negative. If it is merely large, the cast wraps. readFully then runs new byte[size], which throws NegativeArraySizeException or attempts a huge allocation before any bytes arrive. readDelimited behaves the same way: its varint can encode 2^32 − 1, which casts to −1.

I will reject a length below zero or above Integer.MAX_VALUE with "message too large" or "frame too large". For frames, the limit is Integer.MAX_VALUE minus what byteArrayOutputStream already holds, so the joined fragments also fit. A valid but big declared length should not reserve memory up front. So both readers start with a buffer of at most 8192 bytes and grow it with Arrays.copyOf as bytes arrive. The doubling is done in long arithmetic before it is capped at size, so it cannot overflow.

The test pins both cases to IOException. The first is a frame with header 0x81, 127 whose length field has its top bit set; it goes through the stream helper, which probably wraps the bytes in a BufferedInputStream. The second is a varint of four 0xFF bytes followed by 0x0F, passed to readDelimited.